When a user's nickname or a share alias has characters such as "#" or a space, it does not reach the cloud intact. Examples are "Anna #B" and "Kim #2". The user-status and share-alias calls place the name raw in the URL path, so the server stores a cut-off or wrong name. The names should round-trip exactly, both at sign-up and when sharing a device.

Right now userStatusInfo2 and setShareAlias2 pass the user name and alias straight into the APIURL path builders. Some callers run the nickname through getCheckTypeUserName first: setUserAlias does, and so does sendUserStatusInfo in SignUpUserNameActivity, which also turns on the client's URL encoding. The share-alias callers in H4BaseFragment and SelnevikBaseFragment do neither. A "#" cuts off the path as a fragment, so the server sees a truncated name. I'd rather encode the single variable segment in one place than rely on the HTTP client's whole-URL encoding, which does not know segment boundaries. So both builders will wrap the value in pathValue. Every caller of these two then has to pass the raw name and turn off the client's URL encoding, or the value is encoded twice.

That means dropping getCheckTypeUserName in setUserAlias and in sign-up, and calling setURLEncodingEnabled(false) in setUserAlias, sign-up and both fragments. Other callers of these builders probably need the same check. Tests should use names with "#" and spaces. The sign-up nickname and the cached nickname must round-trip unchanged. The share-alias request path should show the alias encoded exactly once, as "Kim%20%232".